Settings code in the library still looks up strings, layouts and view ids through the hand-kept LibraryResources holder classes (StringIds, Layouts, Ids) rather than the generated R class. That parallel table can drift from the real resources and adds an extra layer to maintain. The settings screens, including the reminder's last-workout summary, should reference resources directly through R while showing exactly the same text as before.

LastWorkoutDateTask builds the reminder toggle's summary in its post-execution path. When a value is present, it formats a date and a clock time and appends them to a localized prefix. If there is no value but the toggle is checked, it shows a different localized message. Otherwise it clears the summary. Both messages come from LocalizedStrings.getString with an id from LibraryResources.StringIds. The sibling settings fragments (TogglePrefFragment, AboutFragment, SmartWatchSettingsFragment) use the same indirection for layouts and view ids. I want the whole package consistent on R.string, R.layout and R.id, so I am switching this task in the same sweep.

The change here is mechanical. I import com.drabedex.hiit.lib.R, drop the StringIds import, and point both getString calls at R.string entries with the same names. The summary still concatenates the prefix, a space, the time and the date in parentheses. The unchecked branch still sets an empty string, and the fragmentRef dereferences stay as they are. I should probably check that every name used exists under R with identical spelling, and that nothing else still needs LibraryResources before that class can go. A test should confirm that each branch produces the same summary text as before for a set date, a checked toggle with no date, and an unchecked toggle.